The KNX light group list presenter calls reactive operators through the opaque single-letter names `a(...)`, which makes the load and save flows hard to read and review. It should use the real RxJava operator names, matching the other presenters being moved to `io.reactivex`.

Today the presenter chains its calls with `a(...)` for two different operations. The load path uses `getKnxLightGroupDataInteractor.execute().a(viewModel -> ...)` as a subscribe that stores the view model, enables the HCL view and sets the KNX links. The save path chains `setKnxLightGroupMappingsInteractor.execute(...)` with `.a(knxSwitchListRouter.loadView())` and then `.a(() -> {}, this::onError)`. The first of those two is really a sequencing step, and the last is a subscription. Because the same name covers both, the reader cannot tell them apart. The other presenters, such as the motion sensor, room list and scene list ones, are being moved to the standard names `subscribe`, `andThen` and so on. This one should follow the same mapping.

So the calls that take callbacks become `subscribe`, and the router chaining becomes `andThen`. The order stays the same: the mappings save first, then the switch list view loads. Errors still go to `onError`, and the result is still passed to `bind`. The import of this file probably needs the same check as RoomEditPresenterImpl. That file swaps an unclear import for `io.reactivex.Completable`. A test should pin down two things: the router view is loaded only after the mappings Completable completes, and a failure in it reaches `onError`.